When a form layout is saved to its control file and loaded back in edit mode, a control's formula and its carryover flag should come back unchanged. The carryover flag is currently lost, so carried-over formulas are not kept across a save-and-load cycle.

In AbstractControl, the field settings that the property file reads and writes have neutral defaults, and only the field controls override them. isCarryover always returns false and setCarryover does nothing. isAllowMinus and setAllowMinus behave the same way. So when a control that does not override these methods gets carryover set, the value is thrown away. The writer then saves false, and the reader has nowhere to put the value. I am giving AbstractControl real backing fields for carryover and allowMinus, so every control keeps them. I am not adding overrides to each control class. Field controls that already override these methods probably keep their own behaviour, and I should check that they do not clash with the new fields.

The existing test in ControlFileReaderTest writes a form and reloads it. I am extending it to set a formula of "total * 2" and carryover on the first control before writing. After loadGroup it asserts that the field's formula equals "total * 2" and that isCarryover is true. This covers the formula round trip and the formerly dropped flag in one pass.